In getTrackingId, the local that holds the stored tracking id is called `token`. That reads like an auth token, which this class and its user-data neighbours already deal with. It should be named for what it holds, with no change in behaviour.

Right now getTrackingId reads the value stored under the key "tra", defaulting to "". If EmptyValidator.isValid accepts that value, it generates a random UUID, stores it with apply(), and returns it. The local carrying all this is named `token`. The user-data code elsewhere uses getToken for the login token, so a reader can easily mistake one for the other. I'm renaming the local to `trackingId` so it matches the method name. I'm not touching the storage key, because the comment warns that changing it gives every install a new id.

This is a rename only. The key, the default value, the validator check, the UUID generation, the apply() write and the returned value all stay the same. A test should pin that down: the first call stores and returns a non-empty id, and later calls return that same id.